In MassSendSepCodeLogUpdatorPps, the private helper named setPpsConn does not set any connection. It builds a new prepared-statement group for a list table. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

At present getPpsGroup looks up MASS_PPS_GRP_PPT by list_table. On a miss it calls setPpsConn(conn, list_table), caches the result in the map and returns it. Despite its name, setPpsConn stores no connection on anything. It logs "Properties group Create !!" for the table and produces a MassPreparedStatementGroup, using conn only to build it. A reader meeting the name at the call site would expect a setter with a side effect on connection state. I rename it createPpsGroup, which matches what it returns and what the log line says. I keep the signature, the throws clause and the caching in getPpsGroup exactly as they are.

The method is private, so the only caller to update in this class is getPpsGroup. I'll grep the class anyway to make sure nothing else calls it. AutoSendSepCodeLogUpdatorPps has the same pair of methods, and I rename its helper the same way so the two classes stay parallel. No test needs new assertions. It is enough that the project still compiles and existing behaviour is unchanged.